On first run, the splash starts the video recorder service (to learn the camera's resolutions) before any screen has given the recorder's file handling a context. The service then has no context to work with. The recorder's files should always have the application context, however early the service is created.

Today VideoFileUtils gets its context from a screen. The splash starts VideoCoreService before that screen exists, so when Android creates the service, its file module finds no context. The tests hide this. NavigationActivityTest.bindVideoService sets the context by hand before it builds the service, and StartTest binds the service only after the wizard, not where the splash really starts it. The fix is to call VideoFileUtils.setContext(this) in RogerApplication.onCreate, before Koin starts and before any component runs. I could have the service or the splash set the context instead, but that spreads the dependency around. The application is the one thing sure to exist first.

Other changes follow. Robolectric makes a new application for each test inside one process, so TestRogerApplication has to clear VideoFileUtils.contextHolder and VRFileModule.instance, as it already does for AppPreferences. bindVideoService drops its manual setContext. StartTest should bind the service right after the splash picks the wizard, which shows that the service works with only the application's context.